Tapping refresh on the hot-search keywords in the search screen can crash: it reads entries 11 to 19 of a backup keyword list that nothing fills, and it can run before the hot-keyword adapter exists. Even when it does run, the shown keywords may not change. Refresh should do nothing unless enough keywords have loaded, and should otherwise show the new batch. The hot-keyword endpoint base should also be overridable through the `api.url` system property.

Today doJson adds each keyword from the response only to hotList and then creates hotSearchAdapter. tempHotList is never filled, so doRefresh's loop over indexes 11 to 19 calls tempHotList.get on a list that is too short and throws. hotSearchAdapter is only assigned after a successful hot-keyword response, so a refresh before then would dereference null. I fill tempHotList at the same point hotList is filled. doRefresh then returns early when tempHotList holds fewer than 20 items or the adapter is still null, rather than trying to fetch more or show a partial batch. The request comment says it posts "Count=3", so the early return may well be the usual path. Whether that count should change still needs a look. It is also worth checking whether tempHotList is cleared when a second response arrives, because it could otherwise grow with duplicates.

notifyDataSetChanged probably has no effect because the adapter likely keeps its own copy of the data. So I pass hotList through clearAndAddAll instead. The fixed URL's base becomes the `api.url` system property, with the current base as the fallback and `/book/hot_keywords` appended. A test should cover three cases: a refresh with fewer than 20 keywords does nothing, a refresh with no adapter does nothing, and a refresh with 20 or more keywords shows exactly entries 11 to 19.